When a web page starts an offline download of a book, the chapters are saved into a separate folder of text files under the app's files directory. The reader does not appear to read them from there, so after a download reports finished, the book is still not available offline in the reader. The downloaded chapters should go into the same chapter store the reader uses, so a finished page download means the reader can open those chapters without a network. VIP chapters or failed requests should still end the download as a failure, and chapters already stored should not be fetched again.

Right now `BookDownloadTask` fetches the book's chapter list with action 7. It then walks `chapterIds` in order. For each chapter it looks for `<files>/offline_books/<bookId>/<chapterId>.txt`, and if that file is missing it calls its own private `downloadChapter`. That method posts action 3 through `ApiEngine.postFormSync`, pulls the `content` string out of the JSON data, and writes it as UTF-8 into the file. A null response, a non-zero code, or a missing `content` returns false, and the loop then stops with `STATE_FAILED`.

The problem is where the text ends up. That folder is a private format that only this task writes. The reader gets chapters from its own chapter store, which is what `ChapterDbHelper.isChapterCached` checks. So the page shows 100% progress while the reader still has nothing offline. I could teach the reader to also look in `offline_books`, but then there would be two caches, with two ways of deciding what is cached and two ways of handling pay walls. It is cleaner to call `ChapterApi.instance().downloadChapter`, which already fetches a chapter into that store, and drop the private method completely.

That method takes an int book id, so I parse `bookId` once with `Integer.parseInt` after the chapter list loads and before the loop. Ids from pages should be numeric, like the "56000" the test uses, but I still need to check whether anything can pass a non-numeric id in. That call would throw rather than fail cleanly. I pass an empty string for the third argument and `true, false` for the two flags. I need to confirm that this combination skips a chapter already stored rather than downloading it again, because the old `file.exists()` check goes away and the class doc will promise that stored chapters are kept. I treat any result whose `code` is not 1 as failure, so a VIP chapter or no answer from the server still ends the download with `STATE_FAILED`, as before.

The file-writing code goes away, and with it the `java.io`, `StandardCharsets` and `YYLog` imports. I need the `ChapterApi` import. `ApiEngine`, `ActionUrl`, `ApiResponse` and the Gson types stay, because fetching the chapter list still uses them. The class comment should describe the new destination instead of the file path. Any `.txt` files already written stay on disk. Probably nothing reads them, and I am not cleaning them up here.

The test should go through the JS bridge the way a page does. It calls `observeDLBookTaskStatus` and `switchDLBookTaskStatus` for book 56000, then waits until the observer URL shows `"state":3`. It then asserts `"progress":100` and checks `ChapterDbHelper.isChapterCached` for every chapter from 56001 to 56006. That ties the finished download to what the reader can actually open, which is the behaviour this work is about.